The lexer cannot tokenize anything. Its character-class table and its state row map are empty arrays, and the transition table is unpacked from an unclear `zzStrings[2]` source into a buffer of 2542 entries that does not match the rest of the automaton. As a result the scanner fails as soon as the class loads or reads its first character. The parser that sits on top of this `Scanner` is therefore unusable.

The scanner needs consistent, complete tables so that ordinary ASCII input (whitespace, digits, letters, brackets and the operator and punctuation characters) turns into the expected tokens again.

The scanner is table-driven, and right now the tables are not really there. `zzCMap` is declared as an empty array, so the first lookup of a character's class indexes past its end. `ZZ_ROWMAP` is also empty, so no state has a row offset into `ZZ_NEXT`. `zzUnpackNext` allocates 2542 ints and fills them from `zzStrings[2]`. That name is unclear to me, and I'd rather not depend on it. Even if it resolved, nothing else in the class lines up with a table of that size. These are not three separate bugs. The tables simply have to agree with each other, and at the moment none of them agrees with anything.

The fix is to write the three tables so they are mutually consistent. The character map gets 128 entries, one per ASCII code, sorted into 32 classes numbered 0 through 31. Tab, line feed, form feed and carriage return share class 1 with the space, and the digits share class 3. Because there are 32 classes, each state's row in `ZZ_NEXT` is 32 wide. `ZZ_ROWMAP` lists 74 offsets, all multiples of 32. The largest is 736, so `ZZ_NEXT` must hold exactly 736 + 32 = 768 entries, and that is the size `zzUnpackNext` should allocate. Many states share offset 96. That is probably the row for states that have no outgoing transitions, which keeps the table compact.

For `ZZ_NEXT` I keep the existing run-length scheme, where the packed string holds (count, value + 1) pairs, and feed it from a private `ZZ_NEXT_PACKED` constant in this class instead of the unclear shared array. That keeps the data next to the code that reads it. It also means the existing `zzUnpackNext(String, int, int[])` loop needs no change. I could pack `ZZ_ROWMAP` the same way, but 74 small ints read fine as a literal and are easier to check by eye. The character map is similar: a flat 128-entry literal makes it obvious which character lands in which class.

Several edge cases need attention. A character at or above 128 has no entry in `zzCMap`. Whether the scanning loop guards that lookup or maps such characters to an error path still needs a look, because otherwise non-ASCII input would throw instead of producing an error token. Code 11, the vertical tab, maps to class 0, not the whitespace class. That is a deliberate choice I should confirm against the specification. The packed string's run lengths must sum to exactly 768. If they come up short, trailing entries are silently left at 0, which sends the scanner back to state 0. If they run long, the unpack overruns the array.

Other tables have to match as well. The state count of 74 must agree with the action and attribute tables elsewhere in this class, and I still need to check those. The token codes the actions return have to match the parser's symbol constants. The unrelated edits to `ResultGroups` travelling alongside don't affect the lexer.

For tests, loading the class should not throw, and the unpacked `ZZ_NEXT` should have length 768 with every entry either -1 or a valid state below 74. Beyond that, a short input covering whitespace, numbers, identifiers, each bracket pair and each operator character should tokenize into the expected symbol sequence, ending in EOF. A character mapped to class 0 should take the error path instead of crashing.